The camera screen has no test showing that its level overlay actually follows the accelerometer. When the phone is tilted past landscape-left, the overlay should report the left orientation. It should show how far past the edge the line sits, and it should turn the angle button to match. Without such a check, regressions go unnoticed.

The existing camera tests cover dragging the measure line and resetting it with the angle button. Nothing drives the camera level purely from sensor input. I want a test that builds ActivityCamera, then tilts the host so gravity points at -100 degrees: x is 9.81·sin(r) and y is 9.81·cos(r). It then idles long enough for the smoothed line to settle. The level eases toward the reading, so a short idle would catch it mid-animation. I'll allow 5000 ms and compare with a tolerance of 1 degree rather than exactly.

The test should pin down three things. CameraLevel reports EOrientation.LEFT. Its textAngle reads about -10, meaning 10 degrees past the left edge. I read that field by reflection and strip the degree sign before parsing. The angle button's rotation is -90. Alongside this, the bubble level tests probably also need longer idles of 5000 ms where the easing hasn't settled. They also need a check that turning off tenth-degree accuracy changes "5.0°" to "5°" after a pause and resume.